The activities screen's view setup is cluttered with explicit casts on every view lookup: the recycler, the refresh layout, the prev/next buttons, the hours and count text views, the date range label, both filter spinners, the "not found" text, and the search layout and search view. Newer platform and support libraries give `findViewById` a generic return type, so these casts are redundant. They add noise and produce lint warnings. Remove them so the setup code reads cleanly and matches the cleanup being done in the main tabbed activity. Behaviour must not change.

Right now the fragment's view setup looks up each widget with `view.findViewById` and casts the result to its concrete type. That covers `RecyclerView`, `SwipeRefreshLayout`, the two `ImageButton`s, four `TextView`s, two `Spinner`s, another `TextView`, a `LinearLayout` and the `CustomAutoCompleteView`. Two of these lines also have a stray space before the semicolon. All the casts are redundant, because `findViewById` is generic and its type is inferred from the target. Every target here is a field with a declared type (`mRecyclerView`, `mRefreshLayout`, `mActionPrevButton`, and so on), so the compiler can infer the right type without help. The casts are lint noise, not a functional need.

I am stripping the casts and not changing anything else. I could switch to view binding or another lookup mechanism, but that would be a much larger change with layout and build implications. It would also not match what I'm doing in the other activity, where the same cast removal happens on `txtVersion`, the fab, the timer views, the drawer and the bottom-sheet buttons. The goal is a consistent, minimal cleanup across these files, not a redesign.

The main edge case is type inference. Dropping a cast is only safe where the result goes straight to a typed field or local. When `findViewById(...)` is chained into a method call, the inferred type falls back to `View`, and a cast would still be needed there. In this fragment every lookup I'm touching is a direct assignment, so inference holds. Runtime behaviour is effectively the same. The generic method performs the same unchecked conversion, and a mismatch between the layout and the field type would still fail with a `ClassCastException` at the assignment, just as it does today. The calls that follow, such as `setOnClickListener(this)` on the buttons, the date range and no-data views, and the spinner adapter wiring, need no change.

This relies on the compiled SDK and support/AndroidX libraries exposing the generic `findViewById` for both `View` and the activity/dialog classes. The other file already uses the uncast form for `Toolbar`, which suggests that holds, but it's worth confirming the compile SDK level in the build config before relying on it everywhere. Other fragments in the project probably contain the same pattern and could be cleaned up the same way later. I'm not going to chase them all in this change.

There is no new behaviour to test. The meaningful check is that the project compiles and the activities screen still inflates. That means the list shows, pull-to-refresh works, the prev/next buttons and date range respond to taps, both spinners get populated, and the search view appears. A basic UI or instrumentation smoke test that opens the fragment and exercises these views would catch any type mismatch the compiler could not.